While a download runs, the service writes progress to the downloads provider after every buffer it reads. On a fast connection that floods the loaders watching the table, and the UI falls behind. Progress should be written at a bounded rate instead. The recorded byte count must still be exact when a download finishes, fails or is paused, so the final row is right and a paused download can resume from the correct offset.

Today the copy loop in DownloadService reads 16384-byte chunks. After each write it clears values, puts bytes_so_far and calls resolver.update with "_id=? AND status=?" and the running status. That update does two jobs: it reports progress, and it detects a pause, because a paused row no longer matches and the update returns 0. Each update notifies observers, so a fast stream produces far more changes than the loaders can handle. The final status update also leaves out bytes_so_far and relies on the last per-chunk write.

I will keep the conditional update as the pause check, but only run it when at least UPDATE_INTERVAL (200 ms) has passed since the last one, using System.currentTimeMillis. That allows at most five updates a second. I start lastUpdate at 0 so the first chunk reports at once. The cost of throttling is that a pause is noticed up to about one interval late, and the file may have grown past the last recorded count by then. Because the stream reopens in append mode whenever bytes is above 0, a stale count would corrupt the resume. So on a detected pause I write bytes_so_far again, matching on _id alone (probably the existing row argument array), before returning. For the same reason, the final success or failure update must include bytes_so_far.

Tests should check that a fast multi-chunk download causes a bounded number of provider updates. They should also check that a paused download's bytes_so_far equals the file length, and that a completed row records the full size.